The forum comment screen has three rough edges. When loading more comments fails, the reload button at the bottom of the list disappears and does not come back, so the user cannot try again without leaving the screen. When the screen is opened from a notification about new comments, the list should start at the first new comment instead of the top. And when the system recreates the screen while the camera is open for a comment picture, the picture should still be attached to the comment afterwards. Each of these needs tests that hold it in place.

Today `ForumVipActivity.onRequestFailed` only calls `handleApiException`. Clicking the footer's `buttonReload` hides the button right away, and the progress bar probably takes its place while the request runs. Success puts the footer back in order, but failure does not. The button stays `GONE`, so after one failed reload the footer is a dead end. The fix is for `onRequestFailed` to hide `mFooterViewHolder.progressBar` and make `buttonReload` visible again, with a short comment saying why.

I am keeping this in the activity's own failure handler and not in `handleApiException`. That method is about telling the user what went wrong and is probably shared with other screens, while the footer belongs to this activity. One thing still needs a look: whether `onRequestFailed` here also fires for requests other than the comment reload. If it does, showing the reload button after such a failure is still harmless, since pressing it only starts a reload.

The test goes at the end of the existing reload test in `CommentItemScreensTest`, so it reuses a screen that already has data. It stops the server, clicks reload, and checks that the button is `GONE` at once. That guards the click behaviour, so the test cannot pass just because the button never hid. It then awaits the button becoming `VISIBLE` and finally checks that the progress bar is `GONE`, so the spinner is not left running beside the button.

For the notification case I want a test that pins the scroll position. It logs in and opens item 111 once, then adds twelve comments with ids 9000 to 9011. Their `created` time is set a day ahead so they count as new compared with whatever the screen recorded as read. It then builds the activity with `FromNotification` set, waits for `hasData()`, and idles the main looper a little, because the scroll is probably posted and not done at once. It expects the adapter item at `getFirstVisiblePosition()` minus the header count to be comment 9000. Subtracting the headers matters, because the list has header views and a raw position would be off. Whether the screen already scrolls like this still needs a look before I decide if code has to change for it.

The camera case is a recreation while the capture intent is out. The test grants CAMERA and registers a fake camera app. It opens the input dialog from the comment field, taps the camera button, and picks entry 1 in the "pick" dialog, which I expect to be the camera choice. It then grabs the started capture intent and calls `controller.recreate()`. The result is delivered to the new activity, and the test asserts that the restored "input" dialog's `mContentUri` equals the intent's `MediaStore.EXTRA_OUTPUT`. If the dialog does not keep that Uri across saved state, this fails, and the dialog has to save and restore it.

Registering the fake camera app is already done inline in `CreateEditTest`. Rather than copy it, I am moving it into a `cameraApp()` helper on `AppTest` and using it from both places. The new test also needs imports for `Manifest`, `MediaStore`, `RuntimeEnvironment` and `ActivityController`.